On the reply screen, pulling down to refresh while the list has just been scrolled can leave the list's rows out of step with its data, and the screen can misbehave. A failed reply load also gives no feedback at all. The rows should always match the data, and the user should see why a load failed.

When the pull-down refresh fires in ReplyActivity, it resets curPage to 1 and clears datas, then calls getReplys(). The adapter is not told about the clear. So until the response arrives, the ListView still thinks it has the old item count while the backing list is empty. Any scroll or layout in that window asks the adapter for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after datas.clear(). The list then agrees with the data immediately, rather than waiting for the reload. The sibling activities have the same reset and probably need the same notification.

Separately, onErrorResponse is empty, so a failed request is silent. I'll show error.getMessage() in a short Toast. The message may be null for some Volley errors, which is worth checking. The popup handling also creates a CustomPopupWindowView into pop without keeping it in popupWindow; I'll assign it there too, so whatever uses popupWindow sees the current popup.

A test should load three replies on a short screen and pull down to refresh. It should then drag the list before the reload lands, and wait until the count settles back at three without crashing.